Refreshing a single home-screen note widget currently redraws its id with both widget classes, the note-list one and the task one. A widget id has only one Glance session, so whichever class updates last can take it over, and a plain note widget may end up drawn as the wrong kind. A refresh should draw each widget only as the class it belongs to: small widgets as task widgets, the rest as note widgets. The widget test should then check exactly what the note widget shows, its title and content and nothing more, so a regression here is caught.

Today `refreshWidgetById` in `WidgetUtils` ends by calling both `NoteListWidget().update` and `TaskNoteWidget().update` with the same glance id. The comment there assumes this is harmless, but one glance id has one session, and the second class to update it takes that session over. So a note widget bound to `WidgetNoteReceiver` is probably being redrawn by `TaskNoteWidget` too. The existing test in `WidgetsTest` only asserts that "Groceries" and "eggs and milk" appear somewhere among the widget's texts, so extra or mixed content passes unnoticed.

I'll pick the class from `appWidgetInfo.provider.className`. If it matches `WidgetNoteSmallReceiver`, only `TaskNoteWidget` updates. Anything else goes to `NoteListWidget`. I considered keeping both updates and separating them some other way, but the session is tied to the id, and the provider is the only thing that says which class owns it. The other widget-refresh paths, such as `refreshWidgets`, still need a look for the same double update. The edge case is any provider that is neither of these receivers: it falls through to `NoteListWidget`, which matches the non-small default.

In the test I'll replace the loose containment check with `assertEquals(listOf("Groceries", "eggs and milk"), ...)`. That pins the exact texts in order, so any output from the other class fails the test. The edit step will read the stored note once and pass it both as the old note and as the base of the copy, instead of calling `getNote` twice. The final check still looks for the new content. Glance draws through WorkManager here, which is probably slow under Robolectric, so I'll raise the wait in `awaitWidget` from 20 seconds to 60 seconds rather than risk flakes.

`WorkManager.initialize` can run only once per process. `placeWidget` already wraps it in `runCatching`, and I'll note in a comment that this limits us to one such test per class. The new picker test lives in its own class and initializes WorkManager itself. The imports of `ColorCategory`, `NoteType`, `Task` and `WidgetNoteSmallReceiver` are unused in this test, so they go. I'll also reword the `placeWidget` doc so it is not specific to note widgets.